Three problems in the playlist manager. When the playlist loader fails, the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a cancellation. When expansion is cancelled, the error is broadcast but processing does not stop there. After a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. Failures should be reported as ERROR_LOADING, cancelled expansion should end the work, and AudioService should receive the expanded playlist.

In loadPlaylist, status is set to STALE, NOT_FOUND and a few other values, but when the store finishes without producing a playlist, nothing updates status. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit this: a cancelled or failed loader leaves status at LOADING. The STATUS extra then says LOADING for two different outcomes, which is misleading for anyone reacting to it. playlistStore already has hasFailed(), so I can add a branch after the existing checks that sets ERROR_LOADING when it reports true. Cancellation keeps its current behaviour and still leaves status unchanged. Both comments need updating so that only cancellation is described as leaving LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Code after the if/else chain probably still runs and could override that status or send further broadcasts. I want a return right after broadcastError, so a cancelled expansion really ends there.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets currentPlaylist, and the comment treats this as intended: the service gets the old playlist and only the static field gets the expanded one. That leaves the service behind the rest of the app. Passing playlist, which this branch has already checked is not null, fixes it, and the comment should say the service now gets the expanded playlist.

Tests should check three things. A loader that fails yields a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, while a cancelled loader still reports LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and nothing more is broadcast. After expansion, onPlaylistExpanded receives the expanded playlist.